When a child view that already has layout params is added to a parent with an order larger than the parent's current child count, the order is passed through unchanged. The add then fails or behaves wrongly. An out-of-range order should be clamped for every view, not only for views that had no params.

Right now the clamp of iOrder to pParent.getChildCount() sits inside the block that encloses the branch that creates default ViewGroup.LayoutParams with MATCH_PARENT, just after that branch closes. The comment there even says a view with existing params is added at iOrder unchanged. So whether an order past the end is handled depends on a detail that has nothing to do with ordering. For a view that already carries params, addView(pChildren, iOrder) gets an index beyond the end, and Android's ViewGroup probably throws an IndexOutOfBoundsException for that.

The fix is to move the clamp out of that enclosing block so it runs just before addView no matter which path was taken, and to update the comment to say so. I keep the check as greater-than, so an order equal to the count still means "append." Negative orders are a separate question and I leave them alone. A test should add a child that already has params with an order well past the child count and check that it ends up last without throwing. A second case should check that a view without params behaves as before.